The action listeners for migrating CM status, migrating tokens, request status and settings are hard to follow because their local names say nothing: `actionevent`, `netviewtreenode`, `targ_id`, `targ_id1`, `h`, `tr`, `correct`, `mtd`, `mcms`, `actual_cp`. The token-migration filter especially is easy to misread, since `h` is both a counter and a write index. Please give these locals clear, descriptive names and update the comments that mention them. Behaviour must stay exactly the same, including which rows reach the token-migration dialog and when the warning prompt appears.

Every listener except the settings listener follows the same pattern. It takes the tree node the action targets from `owner.getTreeNodeActionTarget`, or the tree root, and opens a dialog. The names come from the types or are cryptic, so a reader has to rebuild their meaning from context. Nothing is functionally wrong. The aim is readability, so the logic must not change.

The token-migration listener needs the most care. It gets the selected row indexes from the active table and looks up each row's `TargetRow` in column 0. It keeps the row if `isClient()` is true or `getId() <= 0`. Otherwise it overwrites the index with -1, increments `h`, and, unless skip-all is set, shows the Skip / Skip to All / Cancel warning. It then allocates an array of length `targ_id.length - h`, resets `h` to 0, and reuses it as the write index while it copies the non-negative entries. I'll call the arrays `selectedRows` and `keptRows`, the counter `count`, the row object `target`, and the dialog result `choice`.

I'm renaming rather than restructuring. A list or a stream filter could replace the two-pass array compaction, but that would change the shape of code whose exactness the comments depend on. The allocated length is exact only because every -1 write is paired with an increment, and the row is marked before the prompt, so skip-all still drops it. I keep the reuse of the counter as the write index so the second loop stays the same. I also leave the in-place mutation of the selection array alone. The comments that refer to `h` need rewording to refer to the count instead. The worked example, where a selection [2,5,7] with row 5 a server gives [2,7], stays as written.

In the other listeners, `event`, `node`, `root` and `dialog` replace the long or abbreviated names. In the settings listener the `actual_cp` local is only read once, right before the constructor call. I can pass `Utilities.CURRENT_CONTACT_POINT` directly, and it is still read when the action runs, which matches the comment there. The request-status listener still only constructs its dialog and never calls `show()`. I keep that unchanged, because the comment says construction alone is intended.

Edge cases to watch are the same as before. An empty selection gives a zero-length result. An all-server selection gives an empty array after the prompts. Cancel or closing the dialog ends the action inside the switch, which I'm not restructuring. I need to make sure each renamed variable is updated everywhere in its scope, including the message string that uses `target.toString()` and the switch on `choice`. I also need to check that none of the new names shadows a field of the enclosing class that is used in these methods. All of these locals are method-scoped, so nothing outside these listeners should need to change.

Tests should pin the filtering behaviour. A selection mixing clients, servers and rows with non-positive ids should pass only the client and non-positive-id indexes, in their original order, to `MigrateTokensDialog`. After "Skip to All", later servers are still excluded but no further prompt appears. Cancel stops the action before the dialog opens. The settings dialog should receive the contact point current at action time.